The layout code in the grid pager adapter, and in several other screens such as the dialog popup, the icon settings page and the icon pack fragment, builds LayoutParams from bare -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap the two or mistake them for real pixel sizes. Every such size should use the named Android constant of the matching LayoutParams class, so the sizing reads plainly. Nothing about how the screens look or behave should change.

In GridPagerAdapter every view built by hand gets its size from a LayoutParams constructor fed with literal integers. The root page, the overlay, the rounded panel, its ScrollView and the slider are all -1 by -1. The column inside the scroll is -1 by -2. The RecyclerView gets -2 by -1. The widget wrapper in mode 4 is -2 by -2, and its label is -1 by -2. The content layout mixes a real pixel width, fragmentHost.screenWidth, with -2 for height. That mix is the worst case, because a real dimension and a sentinel sit side by side in the same call and look alike.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and the subclasses inherit them. So I can swap each literal for its constant without changing any value. The constant names say what is meant. They also guard against a reader "fixing" a -1 into a 0, or taking -2 for a two-pixel height.

Each constant should be qualified through the same class the constructor uses. That means RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams call and LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one. All of these resolve to the same inherited field, so the choice is about readability only. It keeps each line consistent with itself, for example the overlay and scroll views that take LinearLayout params, and no new imports are needed. I could have written ViewGroup.LayoutParams everywhere, or added a static import and used bare names. But the file already refers to the nested classes, and using the matching class makes it obvious which parent the params are built for. Where the code already builds ViewGroup.LayoutParams directly, as in IconSettingsPage, I use ViewGroup.LayoutParams.MATCH_PARENT.

I leave alone the other bare numbers nearby: lp.gravity = 1, setOrientation(1), setGravity(1), rlp.addRule(10) and setBackgroundColor(0). They are also magic numbers, but they belong to different constant families, and mixing them into this pass would widen the review. The edge cases here are arguments that are real sizes, such as screenWidth, screenWidth/2, rowHeight, iconHeight and viewHeight * 85 / 100. Those stay untouched, and only the sentinel partner in each call changes. I have to check every call so that a -1 used as a real value, if one exists, is not turned into MATCH_PARENT by mistake. In the calls I am touching, every -1 or -2 is in a width or height slot, where it means the sentinel.

The same pattern shows up across the project, so I apply the same rewrite in DialogListener's popup and menu text, in IconSettingsPage's list, preview grid and scroll content, and in IconPackFragment's root, label, page layout, pager and system icon list. Other files with the same literals probably need the same sweep, and a project-wide search for LayoutParams( followed by -1 or -2 will find them.

Since the values are the same at compile time, no test can observe the change. At most a layout check could confirm that the pager pages, the popup and the settings screens still measure the same. For example, the rounded panel should still fill its parent, and the content layout should still be screenWidth wide with a height that wraps its children. A lint rule or grep in CI against bare -1 or -2 in LayoutParams constructors would pin the convention so it does not come back.